The purchase summary view model takes its order-id and transaction-id dependencies as use cases named GetUserEmailUseCase and GetUserLanguageUseCase, which say nothing about what they do there. The names should match their purpose so the code is readable and the parameters aren't misleading.

PurchaseSummaryViewModel already names its constructor parameters saveOrderIdUseCase and getTransactionIdUseCase. Their types are GetUserEmailUseCase and GetUserLanguageUseCase, though. According to their own doc comments, these classes hold the user's stored purchase data. The summary reads the payment transaction id through one of them and clears the order id through the other when a payment is cancelled. Nothing about email or language is involved. The mismatch between parameter name and type is the whole problem. Both classes are thin wrappers around UserPreferences, so I only rename them, to SaveOrderIdUseCase and GetTransactionIdUseCase, and move them into matching files. Renaming the parameters instead would keep the wrong names on the classes.

Every reference has to follow the rename: the imports and constructor types in the view model, the two constructor calls in ViewModelFactory's case 38, and the view model test, which builds both from prefs. The argument order stays the same, so behaviour doesn't change. Any other users of the old names still need a search. The existing test only needs to compile and construct the view model with the renamed types.